The cart total row in TotalCartItem still calls formatNumberRu as a free function on totalCost, productsCost and discount. Other cart and order items already call it as an extension on the number. This row should match them so the shared formatting helper is used one way across the cart screens.

TotalCartItem formats three amounts, totalCost, productsCost and discount, by passing each into formatNumberRu(...) before handing it to context.getString with item_product_price or cart_total_discount_price. Nearby items read differently. ServiceItem already writes item.price.formatNumberRu(). ReplacementCartItem and SelectOrder are moving to the receiver form as well. The goal is for every call site to use the helper the same way, presumably an extension on the numeric type, so this file needs to follow.

I'm only changing how the call is written. The string resources, the format arguments and the visibility logic for the discount container and the bonuses row stay as they are. I still need to check that the extension covers the types of these three fields. If any of them is nullable or of a different numeric type, the receiver call won't resolve. Nothing here changes behaviour. A test or snapshot that checks the formatted price texts should show the same output before and after.